The map fragment keeps its map in a private field named `googleMap1`. The trailing "1" only exists to avoid a clash with the `googleMap` parameter of the map-ready callback, and it says nothing about what the field holds. It also breaks the member naming style used elsewhere in the class. The field should get a clear name that follows the class's member-prefix convention, applied to every use in the fragment. Map setup, camera moves and geocoding must behave exactly as they do now. This is a readability cleanup only.

The fragment holds the map in a private field, `googleMap1`, which the `onMapReady` callback assigns from its `googleMap` parameter. Every camera move in the class goes through that field. That covers the location-update path, the branches inside `onMapReady` that center on either the trip origin or the current position, the network-available branch further down, and the later handler that centers on `origin_Lat`/`origin_Long` after a user choice. Each one builds a `CameraPosition` at `AppConstant.SEACHMAPZOOM` and calls `moveCamera` on the field.

The name is the only problem. `googleMap1` was probably picked so it would not collide with the callback parameter, and the digit hints at a second map that does not exist. The class already uses an `m` prefix for members such as `mYourBroadcastReceiver`. So I'll rename the field to `mMap`. That reads as "the fragment's map" and keeps the field clearly apart from the `googleMap` parameter inside `onMapReady`.

I could also name the field `googleMap` and write `this.googleMap = googleMap` in the callback. I'd rather not. Several lines in `onMapReady` use the bare parameter (`googleMap.getUiSettings()`) and others use the field, so a shadowed name would make it easy to mix them up when reading or editing that block. Renaming the parameter is another option, but it comes from the listener signature and is the more familiar name there. The prefixed field name is the smallest change that removes the ambiguity.

Because the field is private, all references live in this class. I need to update each one: the declaration, the assignment in `onMapReady`, the null-guarded call in the location path, the two unguarded calls inside `onMapReady`, the one in the network-available branch, and the one near line 1150. There may be more uses in parts of the file I haven't changed yet, such as marker or listener setup. The compiler will flag any I miss, since the old name will no longer resolve. No other file should need edits.

This is purely a rename, so behaviour must not change. The one null check, in the location path, stays exactly as it is. The other call sites keep their current structure too. Some of those call `moveCamera` on the field without checking it first. For example, the handler near line 1150 could in principle run before the map is ready. That inconsistency deserves its own look, but changing it here would mix a behaviour change into a rename.

For verification, a successful build is the main check that no reference was missed. After that, a quick manual pass should confirm that the map still centers on the current location when a GPS fix arrives. It should also center on the saved origin when a trip is reopened, and on the chosen origin after a selection, with the same zoom. The `searchStatus` flag and delayed geocode should still behave as before. No unit test gains much from a private field rename. If there is existing UI test coverage of the camera-centering paths, it should pass unchanged.